When a preloaded interstitial, rewarded or app-open ad reports onAdPreloaded, the debug line should show the ResponseInfo as readable text. Today it goes through the same helper that elsewhere formats numeric error codes, not the general object-to-text path the splash show log uses. All preload logs should follow one convention so the ad network details can be trusted when debugging mediation.

Right now onAdPreloaded in AdPreloadCallback switches on kind. Case 0 casts adInterface to DDOAdInterstitial, case 1 to DDOAdReward, and the default to DDOAdSplash. Each branch logs the preloadId and passes responseInfo through DDODebug.LogStr. The rewarded-interstitial failure path still calls LogStr on loadAdError.getCode(), an integer. The splash showAd log is moving to DDODebug.LogToStr for its boolean. So LogStr looks like the helper for codes, and LogToStr is probably the general object-to-text conversion. A ResponseInfo belongs with LogToStr. I am not changing LogStr itself, because the code-formatting call sites still rely on it. I only switch the three preload branches to LogToStr, with the same tag, same message text and same ad-type prefix.

responseInfo could be null for some preloads. I still need to check that LogToStr handles null without throwing, since a logging call must never break the callback. A test should call onAdPreloaded for each kind, 0, 1 and the default, with both a real ResponseInfo and null. It should assert that the logged text carries the preloadId and the object's string form, and that no exception escapes.